In this player screen, many local variables and fields have names that say something different from what they hold. A cache key is called `k`. A field named for an icon is only ever passed to `AppInfo.getLabel`. The "sound type" pending value actually holds a list position. A "cached" duration is really a maximum age, and a boolean called `playing` records whether two playlists are the same. These names make the sound-setting and cache-sync paths easy to misread. I want them to describe their contents, with no change in behaviour.

The activity has several pieces of state whose names point the wrong way. The clearest case is the set-sound flow: `checkPermissionAndSetSound`, `requestWriteSettingsPermission` and `onActivityResult` / `onRequestPermissionsResult` carry a value named `type` or `pendingSoundType`. The Javadoc even admits that this field "holds the list position of the chosen track". That value is passed as the first argument to `setAsSound`, while the real sound type (1, 2 or 4) is the second argument. Anyone reading `setAsSound(pendingSoundType, 4)` would think the type is passed twice. I'll rename the parameter and field to `position` / `pendingPosition` and reword the two comments to match.

The same problem shows up elsewhere. In the playlist cache-sync loop, `k` is `item.url` and is used as the key for `contains`, `getItem`, `setFileExists` and `setStatus`, so `url` fits better. Nearby, `startDownload(item.url)` already spells it out. `listeningIconId` is initialised from `AppInfo.getDefaultColor(this)`, but apart from its own `-1` check, its only readers pass it to `AppInfo.getLabel`. I'll name it for that use, as `appLabelRes`. Whether `getDefaultColor` is the right source for a label argument is unclear and probably needs a separate look. This is only a rename, so I keep the assignment exactly as it is.

In `onCreate`, `cachedMillis` is one day in milliseconds, or 0 while the info dialog is being restored. It is sent as the `MAX_AGE_MILLISECS` extra, so `maxAgeMillis` reads correctly alongside the existing comment. In the track-info view, `shoutcastText2` has no sibling `shoutcastText`, so the suffix is noise. In the share handler, `item2` is the service's current item, so I'll call it `currentItem`. That name is already used as a local in the cache loop, but that is a different method scope, so there is no clash. In `setShuffleMode`, `copy` is just the service's playlist reference and is not a copy, so `serviceList` fits. In the auto-play logic, `playing` is set from `playlist.isSamePlaylist(...)` and means "same list". The condition `isPaused() && !playing` currently reads as nonsense, and `sameList` fixes that.

A more ambitious alternative would be to fold the duplicated blocks together, such as the two almost identical branches in the auto-play code or the repeated permission-code-to-sound-type switches. I'm deliberately not doing that here. Keeping the change to pure renames means every old use maps one-to-one onto a new one, and it is easy to check that no logic moved. Restructuring can follow once the names make the intent clear.

The edge cases are mostly about scope. Every occurrence of each renamed identifier in its scope has to change, including the reset-to-`-1` sites inside the dialog listeners and cancel listeners. I also need to make sure none of the new names shadow an existing field or local in the same block. `pendingPosition` and `appLabelRes` are fields, so I need to confirm nothing else in the project reads them by their old names. `listeningIconId` is package-visible, not private, so that check matters most for it. The string extras, request codes 1, 2, 3 and 50, and the one-day constant stay exactly as they are.

Since behaviour should not change, the useful tests are regression ones. Setting a track as ringtone, notification or alarm through both permission paths should still call `setAsSound` with the chosen position and types 1, 2 and 4, and should clear the pending values afterwards. The cache sync should still clear or set file-exists and status flags for the right URLs. Auto-play should still start only when the service is stopped, or when it is paused on a different list.